The class that creates, tracks per account and releases media caches is called MediaCacheManager. That name probably reads too close to MediaCache and MediaCacheProvider. It should get a name that says it oversees the caches, so the code is easier to follow. Behaviour must not change.

MediaCacheProvider uses ExoCacheSupplier by default. When flag 45402481 has valueCase 1 and holds true, it casts bufferProviderLazy.get() to MediaCacheManager and uses that instead. The manager owns cacheByAccount, cacheList, logger, diskCacheFactory and createMediaCache. Several small consumers keep a typed reference to it: CacheReleaseListener, CacheInitErrorConsumer, CacheFileLoadConsumer, CacheReadyConsumer and CacheCreateErrorConsumer. I'm renaming the type to CacheSupervisor everywhere: the class declaration, the provider's cast and javadoc, and each consumer's field, constructor parameter and local variable. The Dagger binding behind bufferProviderLazy probably needs a look too.

Java has no type alias. Keeping a thin old-named subclass would leave two names for one thing, so a clean rename is better. The cast runs only when the flag is on. If any binding still supplies the old type, the failure appears only at runtime on that path. A test should therefore check both cases: with the flag enabled, the provider returns the bound supervisor instance; with it off, it keeps the supplier.